The generated binding class for the create-user-access screen does not line up with the data binding and lifecycle libraries it extends. It imports a LiveData type under an unclear name and overrides and calls base methods by short names the library does not declare, some with their arguments in a different order. As a result the screen's binding does not build against the real library, and the save, alias and privilege switches cannot follow the view model. The class should use the library's real types and methods, like its sibling bindings.

This class extends ViewDataBinding and reads four values from CreateUserAccessViewModel: saveEnabled, alias, allPrivilegesAgain and allPrivileges. The dirty-flag logic is coherent. Bit 0x20 is the rebind-all bit that invalidation writes, 0x10 marks a new view model, and the low four bits track the four live values, with 0x3f as the union. What does not hold up is every point where the class touches the library. The import is androidx.lifecycle.L_2, and the overrides are Y, c0, e0, h0 and o0. It calls g0, n0, p0, l0, j0 and C. These names are unclear, and they do not match what ViewDataBinding declares, so the overrides override nothing and the calls resolve to nothing.

The fix is to use the library's own names: MutableLiveData for the field types and casts, and executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable for the overrides. For the helpers I use mapBindings, setRootTag, updateLiveDataRegistration, safeUnbox, requestRebind and notifyPropertyChanged. The other binding implementations that change alongside this one, the billing credit-card, code-pin and customer-input bindings, get the same treatment, so I keep the same style here. I could instead keep the short names and add bridging methods in a shared base. I reject that because the abstract methods of ViewDataBinding must be overridden under their real signatures, and a bridge layer would only hide the mismatch.

Renaming alone is not enough, because three signatures differ in their arguments. The static mapBindings takes a leading component argument, probably the DataBindingComponent, so the constructor has to pass null first and then the view, the slot count of 13, null includes and sViewsWithIds. updateLiveDataRegistration takes the local field id first and the observable second, the reverse of the old p0 calls. onFieldChange takes localFieldId, observable, fieldId, not localFieldId, fieldId, observable. The body of onFieldChange switches on localFieldId and passes fieldId to the per-field handlers, so only the parameter list changes and the branches keep their meaning. If I got the ids wrong in updateLiveDataRegistration, a change to one LiveData would set the bit of another. Keeping 0 for saveEnabled, 1 for alias, 2 for allPrivilegesAgain and 3 for allPrivileges matches the order documented above onFieldChange.

The edge cases mostly concern null handling. When the view model is null, each LiveData local stays null and is still passed to updateLiveDataRegistration, which should drop any earlier registration for that slot. safeUnbox turns a null Boolean from getValue into false, which is what the switch state expects. The alias path already null-checks the LiveData before reading it. In setVariable, id 205 maps to setViewModel, which ORs in 0x10 and then calls notifyPropertyChanged(205) and requestRebind. The init block still clears tags on the root, the all-privileges switch and the text view before setRootTag and invalidateAll.

The rest of this file probably needs a look as well. The onChange helpers for each field and any remaining calls further down may still use the old short names, and any reference to the LiveData type outside these hunks has to become MutableLiveData too. In the customer-input binding, calls on the included section bindings such as e0 and m0 are left as they are. I avoid assuming anything about the section classes from this file.

A test should construct the binding from an inflated layout and check that hasPendingBindings is true straight away, because invalidateAll sets 0x20. After binding a view model whose allPrivileges and allPrivilegesAgain values change, the switches should follow them. When a value is null, the result should be false. onFieldChange with localFieldId 3 and fieldId 0 should return true. An unknown fieldId or localFieldId should return false, and setVariable should return false for any id other than 205.